The loading view holder in the branches screen still builds its rounded background through an unclearly named helper reached via an io.sentry package. It also binds to a login cell layout that no longer matches the shared login-or-add-address cell. It should use the project's own shape-building utility and the current cell binding. The rounded white card must look the same.

Today LoadingViewHolder takes a LoginCellBinding and makes its card background with e_2.d(0, 0, -1, dpToPxFloat(8f)). It then sets a white fill only when the resolved color is non-zero. The helper name says nothing, and the view holders probably should not depend on an io.sentry package for drawing shapes. Several other views make the same call: BankOfferViewHolder, DateOptionView, TimeOptionView and TimeOptionView2. So I am moving them all onto utils.ShapeFactory.createDrawable with the same argument order, not adding a local helper in each class. That keeps one place that applies stroke width, stroke color and corner radius.

I keep the arguments and the non-zero color guard exactly as they are, so the drawable comes back without a fill and stays that way when the resolved color is 0. The binding switches to CellLoginOrAddAddressBinding. Whoever creates this holder, probably the branches adapter, must inflate that binding too, and I still need to check that. A test should check that the background has an 8dp corner radius and a white fill.